In the customer list, photos sometimes land on the wrong row. When a row view is reused while its photo is still downloading, the late result overwrites whatever the reused row now shows, including the no-photo placeholder. Each row should show only its own customer's picture.

In getView, a customer without a picture gets the nophoto drawable wrapped in a CircleImageDrawable. A customer with a picture gets a relative path such as "card/x.png" and an asynchronous download. The onDownloadSucc callback checks only that the bitmap is non-null before setting it on the ImageView. ListView recycles row views, so by the time the download finishes, that ImageView may belong to a different customer. The comment says the tag holds the same path string, so comparing c_url with imageView.getTag() tells me whether the view still wants this picture. I prefer this to cancelling in-flight downloads, because the tag convention already exists and the loader's cancel support would still need a look.

The placeholder branch must also clear the tag. Otherwise a view reused for a customer without a photo keeps the old path, and the stale download would still match. Calling c_url.equals on a null tag simply returns false. A null bitmap still leaves the current image. TeamAdapter has the same pattern and needs the same fix. A test should recycle a view to another path, or to no photo, before a delayed download completes, and assert that the old bitmap is not applied.